Every `BaseCallback.responseInfo` override names its three parameters differently. Here they are `error` and `json`. Elsewhere they are `breakFlag`/`requestUrl`/`result`, `hasError`/`errCode`/`content`, `isSuccess`/`code`/`result`, or `code`/`response`. Some names are misleading: a flag called `isSuccess` that is true on failure, and a middle string called `error` or `code`. Readers keep misreading which argument holds what. The overrides should all use one consistent, accurate naming, and behaviour should not change.

In this settings activity, both callbacks override `responseInfo(boolean isError, String error, String json)`. The VIP-detail call parses `json` into `ResultUserVipDetailModel` when `isError` is false. The role-switch call dismisses the loading dialog and, on failure, toasts `json`. The middle argument is named `error` but is never read. The names in other callers suggest it holds the request URL, though I should confirm that against `BaseCallback` itself. The third argument is the response body in both the success and the failure paths. So `error` is misleading, and `json` undersells that the same string is shown raw as an error message.

I'll rename the parameters to `isError`, `url`, `responseModel` and update the uses of `json` in the Gson parse and the toast. I'm renaming rather than changing `BaseCallback`'s signature or adding wrapper types because Java parameter names don't affect overriding. That keeps the change purely cosmetic, and each call site can be aligned independently. The same rename applies to the teacher settings screen and the statistics activities for exercises, in-class exercises and transcript. In those files I'll also turn `breakFlag`/`hasError`/`isSuccess` into `isError`. The `isSuccess` case needs care: the code already branches on `!isSuccess` for the success path, so the renamed `!isError` keeps that logic unchanged. No behaviour should change, so a test only needs to confirm that the classes compile and that the success and failure paths still parse or toast the third argument.